Other parts of the reader, such as page-turn animations or snapshots, need a page drawn into an offscreen bitmap, and it must look exactly like the page on screen. Today the reader view draws pages only onto its own canvas, in its current colours and layout. Callers also cannot tell which reader settings were last applied.

Right now `drawPage` in `ReaderView` is private. It always uses `mLayout`, `backgroundColour` and `textColour`, and it paints the title and text paints from those colours. `applyConfig` pushes text size, spacing and typeface into the layout, but it does not keep the config it was given. A subclass therefore cannot draw a page into a bitmap of its own, and it cannot learn which `OptionConfig` is in effect. I don't want a second copy of the drawing code, because it would drift away from the on-screen rendering. So I am making `drawPage` protected and giving it parameters for the layout, background and text colour. The defaults stay `mLayout` and the view's own colours, so existing callers keep their current behaviour.

I am also recording the config in `applyConfig` as a read-only `appliedConfig` with a private setter. It is null until the first apply. That lets `BookPageView2` expose it, and it can fall back to the view's colours when the value is null.

A null page still only fills the background. There is one caveat: `drawPage` writes colours into the paints of whatever layout it is passed. If that layout is the shared `mLayout`, an offscreen render in other colours changes those paints until the next on-screen draw resets them. That needs a look.

A test should check that rendering the current page into a bitmap with the applied config gives the same pixels as the view's own draw.